The ad countdown timer's abstract callback is named onTimerTick(). That suggests it fires on every tick, but it only fires when an ad load times out or fails and a reload is due. Subclasses are misled about when it runs. The callback should carry a name that says it triggers a reload.

In AdCountdownTimer, the tick handler logs the remaining seconds on each poll. It calls the abstract onTimerTick() only when loadTimedOut or loadFailed is set, and then clears both flags. So the name says "every tick" while the behaviour is "reload after a timeout or failure." The class doc comment repeats the misleading name. SplashAdHolder implements it by calling loadWithConfig("reloadAd()"), so the real meaning is a reload request. I am renaming the abstract method to onReloadTick(). I am not adding a second per-tick hook, because no implementer probably needs one.

Behaviour stays the same: the same condition, the same flag reset and the same timing. The Javadoc line also needs the new name. Every subclass has to switch its override. SplashAdHolder is one. Any other subclass of AdCountdownTimer still needs a search, or it will fail to compile. A test should check that onReloadTick fires only when a tick happens with loadTimedOut or loadFailed set, and that both flags are cleared afterwards.